When a package selection mixes IWM repositories and one repository's source id has no entry in the questions file, the copy does not go through cleanly for that source. The expected behaviour is that such a source is simply asked nothing. It should still get a response sent to the notify URL, tagged with its source, carrying no answers. Its artifacts should still be copied to the destination, and the wizard should finish normally. This matters because questions files do not always list every source, and a gap in the questions file should not get in the way of a copy.

In ENurturePage, when the answers are sent, the code checks each source against data.sources and looks up the question list by the repository's source id with data.mcqs.get(source). It passes the result straight to createResponse. If the questions file has no entry for that source, the lookup returns null. createResponse then gets a null list, which probably fails or produces nothing usable. So a second repository whose source the questions file leaves out breaks the notify step for the whole copy.

I will treat a missing entry as an empty list, using Collections.EMPTY_LIST, and still build and send the response. I could instead skip the send for that source. But the server side expects one response per source present in data.sources, and an empty response records that nothing was asked. I will also update the comment to say that a missing entry sends no answers. I am not changing how questions are shown, because a source with no entry already asks nothing on the page. That should still be confirmed while testing.

For the test in NurtureTest, I need two repositories in one selection. Today openWizardAndSelect opens the repository and checks it inline. I will pull that part out into an openAndCheck helper so the test can add a second repository on the package selection page. The second repository is a copy whose repository.config has the source replaced from acme.tools to other.tools, so the questions file has no entry for it. The test answers the acme questions ("Building", a role of "Tester"), picks a fresh target directory, and presses Copy.

The test then checks three things. The sent answers file must contain a response element with source "other.tools". artifacts/other.jar must exist under the target, so the copy really went through. Pressing Done must return to the quick start perspective. Together these show that the empty response was sent without disturbing the copy or the end of the wizard.